Two procedures in the token collection declare their local arrays lWD__t_dec and lWD__t_hexa as FieldResolver, although what is built is a WDTableauSimple. The same thing happens across the project, where locals built from new WDInstance(...) are typed ElementProxy or cast to CallbackTarget. These declarations are out of step with the WDObjet convention used everywhere else, and they probably keep the code from compiling or from calling the usual WDObjet methods. The arrays should be declared consistently so the code builds and behaves as before.

In both places where the challenge is processed, the code builds two simple arrays, one of size 10 and one of size 6, both with element type 16. It assigns them to locals typed FieldResolver. Everything around them is typed WDObjet, including lWD__challenge from WDParametre.traiterParametre and the results of TextFunctions. The FieldResolver type looks like an unrelated interface. I can't tell whether WDTableauSimple implements it, and it probably does not expose the indexing and value methods that the later code in these procedures calls on the arrays. That would be the build failure, or at least the inconsistency.

The fix that fits the codebase is to declare both locals as WDObjet. WDTableauSimple is a WDObjet, but the related collections also declare a WDTableauSimple as FieldResolver in GWDCPCOL_BADGE and type WDInstance values as ElementProxy elsewhere. I won't add casts at each use site. I also won't type the locals as WDTableauSimple, because that would break the pattern and the generic WDObjet calls already work. The constructor arguments stay as they are, so sizes and element type don't change, and neither does runtime behaviour.

The block appears twice in this class and both copies need the same edit. The other collections and windows that use ElementProxy or CallbackTarget need the same retyping to WDObjet, and I should search for any remaining uses of those types. No behaviour changes, so the main check is that the project compiles. A test for the challenge procedure with a value from 1 to 5 should show that the arrays still fill and the output matches what it was before.